A character sheet currently shows who they are, stats, gear, extras and the template's track pages, but not the playbook's moves. Moves can only be picked in the creation wizard, so raising a character's level on the sheet never lets the player take the moves that the new level unlocks. I want the sheet to show a Moves page for playbooks that have move pools. It should look the way the wizard shows them, at the character's current level, with higher-level moves still locked. Taking or giving back a move there should be saved to the character.

Today `pages(template)` builds a fixed list: `WhoTab`, `StatsDestination`, `SecondaryPage`, `ExtrasPage`, then the template's own track pages. `invoke` draws whichever page is current through `CharacterSheetUi.StatusSection`, passing `onEdit` and `onOpen`. A playbook's move pools are `ChoiceListStep` elements inside the template's sections. Nothing on the sheet ever renders them, so once the wizard is done the moves are frozen even if the level changes.

I'll add a `MovesTitle` page right after `WhoTab`, but only when the template actually has move pools. A playbook without them shouldn't get an empty tab. To decide that, I need a small helper that walks `template.sections` and their `elements` and collects the `ChoiceListStep`s in section order. The same list then drives the rendering.

For the rendering I don't want to teach `StatusSection` about moves. The wizard already has `CharacterStepsKt.RenderStepItem`, which draws a step with its remaining count, checkmarks and "Unlocks at level N" locks. Reusing it keeps the sheet and the wizard identical. I'll branch on `page instanceof MovesTitle` inside the existing replace group, and leave the other pages as they are.

`RenderStepItem` needs the following inputs:
- Derived rules, which I'll get from `QueryCollector.derive(character, template)`.
- A `ChoiceSelections` over `character.values`, whose change callback copies the character with the new answer map and hands it to `onEdit`. The copy's flag of 6 keeps the template version and the core, so only the answers change and the level stays put. `onEdit` is the same path the other pages use to keep an edit, so persistence should come for free. I should confirm that in the stored row.
- The character's level, `character.core.level`, so that moves above it stay locked.

The second problem is the edit action. `SheetViewAction` is built with the current page so the edit view opens where the reader is. The edit view probably has no moves page, so passing `MovesTitle` there would point at nothing. I'll map it first: the first page for which `ListUtils.isFinal` holds, or `WhoTab` when there is none. Any other page passes through unchanged. That should mirror how `StateUpdateAction` maps pages back, and I still need to check that the two agree. Pages that already existed keep their current behaviour. The remembered action is still rebuilt only when the sheet changes or nothing is remembered yet.

Edge cases:
- A level-1 character may have no moves available at all. Then the page shows the pool as empty for that level, with the higher moves locked.
- Picking past the pool's limit should be refused. That is probably the step renderer's job, and I want a test to prove it.
- Giving a move back must drop its key from the stored answers entirely, not leave a stale entry behind.
- Since each page sits in its own group keyed by `page.hashCode()`, the moves page gets a fresh group like the others.

The test should run through the UI end to end:
- Create a Heavy character and open the sheet.
- On Moves, see "None at level 1" and "Unlocks at level 2".
- On Who, set XP to 9 and Level to 2 and check the level-up text.
- Back on Moves, see "1 left" with the lock gone.
- Tap Cleave and then Shield wall. Cleave should be checked, the pool "all spent", and the stored state should hold level 2 and cleave but not shield_wall.
- Tap Cleave again and check that it is freed in the UI and gone from storage.